When a user logs out of a linked social account on the share settings screen, the local binding is cleared from the background work of the logout task. This can disturb the UI or crash. The binding should only be cleared once the logout task has finished, on the main thread.

Right now the logout branch of SocialAccountTask calls the web service, then SocialAccountUtils.logoutBindAccount. If that succeeds, it calls clearBinding(curItem) on the spot and breaks. That code runs in the task's background phase. clearBinding is probably tied to the activity's account list or views, so calling it off the main thread is likely the cause of the trouble. The result-handling switch already has a mode 3 branch that runs after completion, and it already calls onLogoutNotified for pk 400005. So the natural home for the UI-side cleanup is there.

I'll store the item in a new field on the task during the background work. In the mode 3 post-execution branch I'll call clearBinding with it, but only when it is non-null. That way a failed logoutBindAccount still clears nothing. I could post a Runnable to the UI thread from the background instead, but the task already has a post-execution hook for this mode, so that would just split the flow. The clearing should come before the onLogoutNotified check, so a listener sees the binding already gone. A test should show that a successful logout clears the binding after completion, and that a failed one leaves it alone.